The quality selector that tracks and switches qualities for one renderer type refers to its track-selection types by opaque short names such as bc.g_2.d_2, bc.n_2.c_2 and bc.k_2.a_2. It also pulls in unclear packages like da, gb, ea, ha and o6. That makes the override logic for "auto" and for a pinned quality hard to read and review. Sibling track-selection classes have the same problem. The selector should be written against the readable ExoPlayer and Kotlin type names. Quality selection must behave exactly as it does now.

The selector works in two places. When the requested id is QUALITY_AUTO, it reads the current parameters and gets the track selection overrides for them. It walks those overrides and, for each one whose renderer matches rendererIndex, adds a replacement that lists no tracks. It then writes the rebuilt overrides into the parameters builder's w field and calls setParameters. For a concrete id, it builds on the existing overrides and adds one override that pins a single format index in trackGroupArray.g[formatIndices.first]. It then writes that into w and calls setParameters with parametersBuilder.d(). Both flows are fine as they are. The problem is that every type involved is named something like bc.g_2.e_2, so a reader cannot tell a parameters builder from an override or from mapped track info.

The same mapping applies across the related files, so I want a consistent rename. The bc.g_2 family is DefaultTrackSelector: BitmovinTrackSelector extends it, bc.g_2.d_2 is its Parameters, and bc.g_2.e_2 is Parameters.Builder. bc.k_2.a_2 is MappingTrackSelector.MappedTrackInfo. bc.n_2.c_2 is TrackSelectionOverride, built from a group and a list of indices. bc.i_2.b_2 is ExoTrackSelection.Factory. The da, gb, ea and ha imports become Format, TrackGroup, TrackGroupArray, AnalyticsListener and DecoderReuseEvaluation under com.google.android.exoplayer2. o6.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The helper file uses o6.a_2.d and o6.a_2.a, which read as checkNotNullExpressionValue and areEqual, so those calls become the named Intrinsics methods.

I am doing a type-level rename only, not a rewrite to the public ExoPlayer builder API, for example setOverrideForType or named builder methods. Switching to those would change how overrides are merged, which is a behavior change I don't want mixed into a readability pass. So I keep the member accesses as they are, including overrides.a(), override.a(), override.f, builder.b(...), parametersBuilder.w and parameters.b(). Some names stay unclear after this pass: bd.t_2.p, the override builder's nested b_2, and bc.d_2 in BitmovinTrackSelector. I leave them rather than guess at types I can't confirm. The type currently named bc.n_2 becomes TrackSelectionParameters, and I need to check that this matches what TrackSelectionOverridesKt returns and what the w field holds.

On edge cases, nothing in the control flow should move. The null check on getCurrentMappedTrackInfo stays and still returns early. The renderer filter inside the auto loop stays the same. The empty list passed for "no specific tracks" is still Collections.emptyList(). The auto path passes the builder itself to setParameters, while the pinned path passes parametersBuilder.d(). I keep both calls exactly as they are, so overload resolution must still pick the same methods once the declared types change.

Other code has to move in step. BitmovinTrackSelector's constructor and applyTrackTypeOverride signature take the readable types. The helpers in TrackSelectionHelperKt take the readable builder and mapped-info types. VideoQualityTracker's constructor takes ExoTrackSelection.Factory, which it passes through to this class's constructor. The remaining callers of these constructors and helpers, in files I haven't gone through yet, still need a look so that their argument types line up.

A test should pin down behavior, not names. Selecting auto should leave overrides for other renderer types untouched. It should replace this renderer's overrides with ones that have an empty track list. Selecting a specific quality should produce exactly one override on the expected group, with a single index equal to formatIndices.second. When mapped track info is null, the selector should return without calling setParameters.